Starting or binding the Wi-Fi service with the bare action "com.velsalix.voice.WifiService" fails on Android 5.0 and later, which reject implicit service intents. Reconnecting after the network goes offline then fails on current devices, both in this safety-scene screen and in the other screens that start the service.

In DevicectrlSafetySceneActivity, both the network-lost branch and the offline-reconnect branch build an Intent from the action string alone. They call bindService with BIND_AUTO_CREATE and then startService. Since Lollipop, bindService throws IllegalArgumentException for an implicit service intent, so the reconnect never happens. I could switch to a class-based explicit intent, but keeping the action string and adding setPackage(getPackageName()) is the smallest fix. The intent keeps its action, which probably matches whatever intent-filter the manifest declares, and the platform now treats it as explicit. It assumes the service lives in this app's own package, which is worth confirming in the manifest.

The same construction is repeated in Login, LoadingActivity, DevicectrlVoiceActivity, DevicectrlTVActivity, DevicectrlWindowActivity, Devicectrl_WirelessActivity, DevicectrPlugActivity and Settings_VoiceNameActivity. Every copy needs the fix, including the stopService call in Login. A test on an API 21+ device should show that losing the connection rebinds and starts the service without an exception.